On the TelviZo detail screen, the tab titles and tab event names pile up every time a new header config arrives. Old entries are never dropped, so the tab labels and analytics names drift out of line with the real tabs. If data-observation setup runs more than once, observers are also registered again, and the same update is handled several times. The market-status value read from Firebase is cast straight to the response type and does not map into it. Each header update should rebuild the tab lists from scratch, each stream should be observed once, and market status should reach the header.

Today observeData subscribes to viewModel.widgets and the header config stream every time it is called. Inside the header config handler, each non-null config appends to tabTitles and tabEventNames from tabList and never clears them. After the second config the lists hold stale entries. The same handler also calls viewModel.tabFragments.distinctUntilChanged().observe with a new WidgetListHandler on every non-null config, so observers pile up and each tab emission is handled several times. In the Firebase listener, snapshot.value is cast to MiniAppPortfolioMarketStatusResponse?. The raw value Firebase hands back is probably a plain map, so that cast fails or is not what the header expects.

I want the smallest guards that keep the current flow. One boolean makes observeData return early after its first run. A second boolean makes sure tabFragments is observed only once. I keep that registration where it is, after the first non-null config and hideProgress, because the comment there says tab fragments should wait for that point. Moving it up front would change that. At the top of the widgetData block I clear tabTitles and tabEventNames before the forEachIndexed loop, so each emission rebuilds them. The same clearing has to go into DispatchObserver for fragment.tabTitles and fragment.tabEventNames, with its comment updated. For Firebase I switch to snapshot.getValue(MiniAppPortfolioMarketStatusResponse::class.java), so the client maps the value into the class. That class probably needs a no-arg constructor for this to work, and I still need to check that. The index issue stays as it is: a tab with no title or event name is skipped, so the lists can go out of line with tabList, and several selected tabs still mean the last one wins.

Tests should pin down the following. Two header config emissions leave tabTitles sized to the second config alone. Calling observeData twice does not double-handle a widgets emission. Several configs lead to a single tabFragments observer. A market-status snapshot maps into the header.